The histogram view no longer builds. The colour band type it draws from, ValueThreshold, now exposes its bounds as rangeMin and rangeMax. The histogram drawing code still reads the old minValue and maxValue fields.

The histogram should compile against the band type as it now stands. It should keep drawing exactly as before. Values are clamped to the lowest band's lower bound and the highest band's upper bound. Each column is split into a top and a bottom part according to where the value falls inside its own band's range. The QoS overlay depends on this view, so until it builds nothing in that area can ship.

Today, when valueThresholds is non-empty, the drawing loop first clamps aValue. If it is below the first threshold's minimum it is raised to that minimum, and if it is above the last threshold's maximum it is lowered to that maximum. The loop then finds the band whose inclusive range contains the value. It sizes topRect and bottomRect from the fraction (aValue − min) / (max − min) of that band's range, scaled by contentHeight. Every one of those reads goes through minValue and maxValue. ValueThreshold now declares public long fields rangeMin and rangeMax, alongside topColor and bottomColor, so those reads no longer resolve.

The fix is a straight rename at each use: the two clamps, the containment test and the split-point expression. The split-point expression is written out twice, once as topRect's bottom edge and once as bottomRect's top edge. I could factor it into a local variable, but I'll keep the edit a pure rename so the drawing behaviour stays unchanged. I also won't add accessors or alias fields on ValueThreshold, because that would keep two names for the same thing. The comparisons stay as they are: >= on the lower bound, <= on the upper, and strict < and > in the clamps.

There are edge cases I'm not changing here, but I should keep them in mind. A band with rangeMax equal to rangeMin makes the fraction's divisor zero. Where two bands share a boundary, the value matches both, because both bounds are inclusive. I still need to check whatever builds the threshold list so it fills the renamed fields. A test should pin down that a value in the middle of a band splits the column proportionally within that band. It should also check that values outside the overall range are clamped to the outer bounds before drawing.